The XML config reader is harder to read than it should be. Nearly every place that pulls text out of an element, or writes a value back, wraps the child-node lookup in an explicit cast to the type it already has, and one date-formatting call also casts its result to the type it already returns. This noise makes the long read routine and the small update methods tedious to scan, and it can raise redundant-cast warnings. The code should be tidied so that these places read plainly, with no change to what values are read, decrypted, printed or saved.

The reader walks the config document element by element. For each field (host, the KEY entries, USERNAME, PASSWORD, SID, PORT, SEQUENCE), it takes the element's child nodes into `fstNm` and reads `fstNm.item(0).getNodeValue().trim()`. Some values are passed through `aes.DecryptString` with the first key, and some have their last character dropped. The small update methods near the end locate the SEQUENCE element or a KEY element by index, set the text node's value and print it back. Every one of these sites wraps `fstNm.item(0)` in a `(Node)` cast.

That cast does nothing. `NodeList.item` already returns `Node`, so the cast is a no-op that the compiler accepts and may flag as redundant. The same is true of `(String)` around `Main.YYMMDDHHMM.format(tgl)` in the branch that replaces an "X" second key with the current time. That formatter is probably a `DateFormat`, whose `format` already returns `String`. I should confirm its declared type in `Main` before dropping the cast, but if it were anything else the existing code would be doing something odd anyway. The casts likely accumulated by copy and paste from one block to the next.

I could restructure the repeated "get elements by tag, take item n, take child nodes, take item 0" sequence into a helper. The code's repetition invites that, but it would widen a readability change into a behavioural one. It would change which variables (`nodelist`, `fstNmElmnt`, `fstElmnt`, `fstNm`) hold what after each step, and the later blocks and update methods rely on that state. For example, the "X" branch writes through the `fstNm` left by the second-KEY lookup. So I am keeping the statement order and variable assignments exactly as they are. I am only removing the two kinds of redundant casts, including the one inside `setNodeValue` and the ones inside `System.out.println`.

Nothing else changes. An empty element still yields null from `item(0)` and fails at `getNodeValue()` exactly as now, which, per the existing comment, ends the read. The KEY indices 0, 1, 2 and 3 used by the reads and updates stay the same. The decrypt calls, the `substring` trims (including the PASSWORD one that keeps the full length) and the printed output are untouched. `saveXML` is still called in the same place. No other file needs to change. The `Node` import is probably still used elsewhere in the class, for instance by whatever `nd` is declared as, so it needs a look. If nothing else refers to `Node`, the import becomes unused and should go.

Since the edit is mechanical, the main risk is a typo that compiles but touches the wrong node. A careless edit could also drop a `.trim()` or change which index is passed to `item`. I will compare each touched statement against its neighbours and make sure the file compiles without the redundant-cast warnings.

A useful test loads a sample config and checks that HOST_DB, PORT_DB, KEY and SEQUENCE come out as before, and that the decrypted USER_DB, PASS_DB and SID_DB match known values for a fixed key. A second case should use "X" as the second KEY, to pin that the stored value is replaced with a timestamp in the `YYMMDDHHMM` format and then saved. The last cases should call the sequence and key update methods and check that the targeted node (SEQUENCE, KEY item 2, KEY item 3) holds the new string afterwards.